Texture2dProgram carries its own private code to compile shaders and link a GL program, even though the project already has a shared GL utility class for this. The two copies can drift apart. The local copy also drops compile and link failures silently, with no log of why they failed. I want this class to use the project's common program-building path, so that shader setup lives in one place. The class should behave the same: it draws 2D and external textures, and it still throws when the program cannot be built.

Right now the constructor picks the fragment shader by `ProgramType` (the external-OES source for TEXTURE_EXT, the 2D source otherwise) and calls a private static `createProgram`. That in turn calls a private `loadShader` for each stage. When a shader fails to compile it is deleted and 0 comes back. When the link status is not `GL_TRUE` the program is deleted and 0 comes back. The constructor turns a 0 handle into a RuntimeException, "Unable to create program", and then looks up `aPosition`, `aTextureCoord` and `uTexMatrix`. The private helpers never read the shader or program info log. They also never delete the shader objects after a successful link. This duplicates what `GlUtil` in the gpuimage package is meant to provide.

I'll delete both private helpers and call `GlUtil.createProgram` with the same two sources. This is better than keeping a local copy and patching it, because any fix to logging or cleanup then applies to every program in the project. I'm assuming, though I still need to check, that `GlUtil.createProgram` takes (vertex, fragment) in that order and returns 0 on failure rather than throwing. If it throws, the `mProgramHandle == 0` guard becomes redundant, but it does no harm, so I'll keep it as a safety net. I also need to check how it handles a failed compile of one stage, so that a half-built program is not returned as non-zero.

No other call sites should need to change: the helpers were private, and the constructor signature stays the same. The new import must resolve against the existing `GlUtil` class. A test on a GL context should build both TEXTURE_EXT and TEXTURE_2D programs and assert that the handle is non-zero and the attribute and uniform locations are valid. It should also feed a deliberately broken shader through the same path and confirm that construction still fails with an exception.